The landscape page of the wallpaper download and favourites screens must follow the tab before it, the dynamic tab. When that tab has no items, the landscape page should show only the empty placeholder. When that tab has items, it should show them without the placeholder. Otherwise users see a stale or contradictory page.

The download test already selects tab 1 (dynamic), waits until `page(1)` holds a view tagged `layout/item_download_empty_0`, and takes the "download-dynamic-empty" screenshot. It stops there, so nothing checks what the landscape page at index 2 shows afterwards. Because that page filters on the dynamic tab, the case to pin down is the move back to it. With dynamic empty, landscape should render no items and show the empty view.

I'll extend this test instead of writing a new one, because it has already reached the state where dynamic is empty. It selects tab 2 and idles until `shown(2) == null` and `page(2)` finds the `layout/item_download_empty_0` tag. Checking both stops a page that has leftover items and the placeholder together from passing. Then it screenshots "download-landscape-empty". The favourites test covers the opposite case: the placeholder must go once dynamic has entries. The fix to the landscape filtering itself lives elsewhere and still needs a look.